When someone posting a video dynamic asks for an upload token after their session has ended, nothing clear tells them to sign in again. They should be sent back to log in so the post can go on with a fresh session.

The existing tests in this class check that getQiNiuToken in PushVideoDynamicPresenter hands the view the token the backend issued last, as recorded in the "qiniuTokens" list. What I need now is the unhappy path: the user logs in, then the session's tokens are dropped on the backend, so the token request comes back as an expired session. The view contract already has a loginTimeOut callback. The case to lock down is that the presenter routes this failure into that callback rather than into a generic error or into nothing. The presenter's current error handling for this request still needs a look to confirm that is what happens.

For the test I log in a fresh phone number, call dropTokens on it, and attach a Proxy-backed view that only records whether loginTimeOut was called. Every other callback returns null. That keeps the test from failing on unrelated calls such as progress dialogs. The presenter is built with the Robolectric application. Then I call getQiNiuToken and use Ui.idleUntil to wait until the flag flips, because the response arrives asynchronously. The only thing asserted is that the user is told to log in.